PreferenceStore's write methods carry a stray "2" suffix: putFloat2, putInt2, putString2, putBoolean2. The readers are plain getInt and so on. The suffix is unclear and makes callers look like they use a second variant. Writers should read putFloat, putInt, putString and putBoolean, with behaviour unchanged.

Today each writer in PreferenceStore opens an editor on the shared preferences, puts one value under the key, and applies it. There is no other variant of these methods, so the "2" tells a reader nothing. Next to getInt it looks inconsistent. I'll rename all four, keeping the argument orders exactly as they are. For float, int and boolean the value comes first and the key second. putString takes the key first. Changing the orders now would silently swap arguments at call sites that pass two strings.

Every caller has to follow. That covers CommercialSdk, WCommercialSDK.setRemoveAd, the AdMob and IronSource providers, NativeAdLoader, CardAdManager, AdEventReporter, AdvertisingIdStore, ProfileCallback, and the AdPipelineTest helpers and one of its test bodies. I'll do the same cleanup on CommercialSdk.start2 and showMediationDebugger2, and on ProfileCallback's callback names. The compiler catches any missed caller. The existing tests should pass unchanged apart from the renamed calls, which shows the stored values behave the same.